When a monitored process's status changes, the host resource monitor prepares the event details (severity, node and so on) but never raises the event. Operators see no alarm when a process goes down or recovers. The event should actually be added to the event system whenever a status change passes the existing checks. The other HostResourceMonitor class needs the same fix.

Today generateEventForProcess works through its early-return checks. It returns when a running process is already at the clear severity, when the severity is unchanged or the new one is -1, or when there is no previous severity and the new one is 5. Past those checks it fills an eventProps Properties object, setting "node" to targetAddress when that is non-null. Then it stops. The properties are built and thrown away, so no event ever reaches the event database. The method's javadoc describes the skip conditions and that exceptions are logged, and says nothing about raising anything. That matches what the code does, but not what callers need.

The fix is to take the finished properties, turn them into an event with the existing generateEvent helper, and pass it to EventAPI.addEvent. I get the EventAPI via NmsUtil.getAPI("EventAPI"), which means new imports for EventAPI and NmsUtil. The call goes at the end of the try block, after "node" is set, so every property is present. Putting it inside the try means a null API or a failure in addEvent falls into the existing catch and gets logged, not thrown. That matches the documented contract. The skip paths never reach the call. The other HostResourceMonitor gets the same line and import pair, and both javadocs should now say the event is raised.

A test should check two things. A real status change calls addEvent exactly once, with the node set when a target address exists. An unchanged severity, or a new severity of -1, calls it zero times.